The talravio remote data source is tied to app-level entities and to the app's voice-code parsing. It takes a single voice code, splits it into an engine and config through the global store, and builds app entities that repeat the same id as both path and request id. The speech endpoints now expect a speaker and a speed instead. The data source should accept those values directly and return only what the server provides: an id for short requests, and an id plus a capped estimate for long ones. It should also follow the project's shorter success and error names for API results.

Right now `getSpeechFile` and `getSpeechFileLong` take a `voiceCode` and pass it to `AppStore.fromVoiceCode`. That yields an engine and a config, which go into `TalravioRequestNetwork`. The results are wrapped in `app.entity.TextToSpeechItemShortWithRequestId` and `TextToSpeechItemLongWithRequestId`, and in both the network id fills `path` and `requestId`. So the data layer reaches into a global store and into app entities, and each result holds the id twice. The request shape no longer fits either, because the endpoints want a speaker and a numeric speed, not an engine and a config.

My plan is for both methods to take `speaker: String` and `speed: Float` and build the request from those. The short call will return `ApiResponse<String>` holding the finished request's id. I'll add a KDoc note that the same id names the audio to download, so callers know what to fetch. The long call will return a small type in the talravio entity package with `id` and `estimationTime`. That keeps the data source free of app entities, and the repository or whichever layer above builds entities can map from it. I'm not keeping the app-entity return types with the voice code parsed one level up, because that would leave the duplicated id and the dependency on app types in place.

The behaviour inside the `when` blocks has to stay the same. For short requests and for `trackLargeTextResult`, success still needs the outer status "success" and an `aiResponse` status of 2000. A missing `aiResponse` or any other code still becomes `ApiError.EmptyBodyError`. The long request still accepts any successful response without checking status fields. Its estimation time is still capped with `min` at ten minutes in seconds, and a null estimate stays null. These rules are easy to lose while rewriting, so I'll keep them and their comments.

Several names are changing alongside. The result variants become `ApiResponse.Success` and `ApiResponse.Error`, and the other data sources are being moved to the same names, so every branch here follows. The API calls become `postShortRequest`, `postLargeRequest` and `getLargeTrack`. `TalravioRequestNetwork` needs `speaker` and `speed` fields in place of `engine` and `config`, and the interface has to match. In the download path the file request is now called through `downloadFile` with a trailing progress lambda. I'll pass `done` and `total` through to the existing `updater`, so progress reporting still works and success still returns only `Unit`.

Other code still needs a look. Every caller of `getSpeechFile` and `getSpeechFileLong` currently passes a voice code and expects the old entities. Those callers now have to provide speaker and speed, and they have to build the path and request id from the returned id themselves. `AppStore.fromVoiceCode` may become unused, and I should check that. The `min`, `minutes` and `DurationUnit` imports are still needed for the cap.

Tests should pin down these points. A short response with status "success" and inner status 2000 yields the id, and any other combination yields `EmptyBodyError`. The same holds for `trackLargeTextResult`. A long response keeps its id and clamps an estimate above the ten-minute bound while leaving smaller or null values alone. Errors from the API pass through unchanged. The request body carries the given speaker and speed. Download progress callbacks reach the updater with the same done and total values.